The examination tests do not use the app the way a person does. They run on an unusually tall screen so every view fits. They flip radio buttons and fire clicks on views directly, whether or not anyone could reach those views. One test opens the detail screen with an intent built by hand instead of coming from the plan list. A control that is hidden, off-screen or never wired to a touch can therefore still pass. The tests should run on an ordinary screen and drive each step through real taps from the path a user takes.

Right now the class carries `@Config(qualifiers = "h2000dp")`, with a comment saying the plain layouts stack every view, so a tall screen shows them all. The steps rely on that. They look up rows through `find(laidOut(detail), …)` or through `list.getWindow().getDecorView()`. They set `RadioButton.setChecked(true)` directly, and they call `performClick()` on the save button, the title-bar buttons and the tip dialog's `cancel_id_ok`. None of these calls checks whether the view is on screen or whether a touch there would reach it. A broken layout or a button that never gets its listener can slip through.

Two things let that happen. The screen qualifier hides anything that would be below the fold on a real device. The direct calls skip the touch dispatch. I want to remove both. Without the tall screen, the finder has to take care of laying out the activity itself, and probably of scrolling to content that is out of view. So I will call `find(activity, text)` on the activity and stop passing `laidOut(...)` or the decor view at each call site. Every press of a button, radio button or dialog control then goes through one `tap(view)` helper in `WarnTestSupport`. I intend it to deliver a touch the way a finger would, and probably to fail if the view cannot receive it. Keeping this in the shared support class means the other job tests, such as the early-warning, asset inventory and performance tests, can drop their own `@Config` and direct clicks in the same way.

The radio buttons need care. `setChecked(true)` only changes the state. A tap goes through the real click path, so whatever the result screen listens for on `radio_no` and `radio_yes` actually runs. That difference is the reason for tapping them. The text fields still get `setText`, because typing is not what these tests are about. Once nothing uses `RadioButton` or `Config`, their imports go away. I still need to check whether `Intent` and `RuntimeEnvironment` are used anywhere else in the class before removing those.

`nothingExaminedIsNotSubmitted` currently builds an intent carrying `examinePlanDId` "50301" and type "查验". That can drift from what the list really sends. I will open it the way the first test does. It will call `openList()`, wait for "Cleaning contract check", tap that row and start the detail from `getNextStartedActivity()`. It then waits for "Lobby/L-01" as before. It confirms the tip that carries `app_adel` and asserts that the detail is not finishing.

On the flow itself, the rows in the list, detail and parameters screens still open through `clickRow`. The spot-check path still starts from the plan list's `right_title_tv2`, which opens a second list. There, "Car park spot check" has to be shown and "Cleaning contract check" must not be. The toast check on `app_adex`, the tip texts `app_adep` and `app_adem` + 1, and the finishing waits all stay as they are.

The tests should pin down the same outcomes on the server side. After the full examination, `examineDetail` with `examinePlanDId=50301` has to show the failed parameter with its deduction and description, with the rest marked qualified. `noFrequencyDetail` for `examineId=50311` has to show only the point that was examined. The tests now get there through reachable, tappable views on a normal-sized screen. If one fails after the qualifier is gone, that should point to a real layout or wiring problem, not to the test setup.